Callers read the Gaea config switches through calls whose names say nothing, such as `GaeaConfigInterface.c().a(...)`. Other places reach the same singleton through `init()`. The config interface is moving to one readable accessor, `GaeaConfigInterface.getInstance().getBooleanValue(...)`, and every caller has to use it.

In the Flutter statistics class, the `FLUTTER_STATISTIC_ENABLED` guard in `initStatistics` and in each commit method should read through that accessor. Each guard must behave exactly as it does now: the same key, the same default of true, and the same early return when the switch is off.

`initStatistics` and each commit method in `FlutterStatistics2` start with the same guard: `GaeaConfigInterface.c().a(GaeaConfigKey.FLUTTER_STATISTIC_ENABLED, true)`. The commit methods are `commitLazyloadInit`, `commitEngineCreateSuccess`, `commitEngineCreate`, `commitApiException`, `commitFrameworkException` and `commitApiResponse`. When the guard yields false, the method returns before building a `DimensionValueSet`. The comment in `initStatistics` says registration is skipped under the same condition that makes the commits return early. That statement only stays true if all seven guards keep reading the identical expression.

The names `c()` and `a()` are unclear. They tell a reader nothing about which overload is used or what the boolean means. Other code reaches the same singleton through `init()`, so the project has several spellings for one lookup. The config interface is being renamed to `getInstance()` and `getBooleanValue(...)`, and every caller has to follow, or the build breaks.

The repeated guard suggests pulling it into a private helper such as `isStatisticEnabled()`. I'm holding back on that here. The goal is a mechanical rename across many files, and keeping each call site in the same shape makes the rename easy to review. It also keeps the comments that describe each method's early return accurate. A helper could come later as a separate cleanup.

The one thing I must check is overloads. Here the call passes a key and a default with no module name. I still need to confirm that `getBooleanValue` has a two-argument form that takes `GaeaConfigKey` and a boolean, and that it maps to the same lookup `a` performed, not a module-scoped variant. The default of true must survive, so an absent key still enables statistics. In other callers the three-argument form with a default and the four-argument form with two booleans must also map one-to-one. Swapping them would quietly flip defaults in places like `isPageLifeCycleEnabled`.

The same rename is also needed in `FlutterGrayConfig`, including its header comment, and in `GrayUtils`, where `init()` becomes `getInstance()`. In `GaeaConfigReader`, the interceptor type becomes `ConfigChangeListener` with `isEnabled()` and `onConfigChanged`, and the cache entry exposes `valid`. Any remaining `c().a(` or `.init()` callers should be found by searching.

A test should stub the config to return false and assert three things. `initStatistics` registers nothing. Each commit method returns without committing. Then, with the key absent, everything proceeds because the default is true.